The activity filter in FunctionDispatcher compares the result of checkSelfPermission against a bare 0, so a reader has to know the Android constant to see that it means "granted." It should use the named platform value. This matches the cleanup of magic numbers elsewhere, and behaviour must not change.

When FunctionDispatcher filters ResolveInfo results, it skips activities from other packages that are either not exported or guarded by a permission that context.checkSelfPermission reports as not granted. Today that check compares against a literal 0. The value is correct, since PackageManager.PERMISSION_GRANTED is 0, but the intent is not visible. A reader might also misread it as "denied" or invert the condition while editing. Other code is getting the same treatment, for example a numeric getPackageInfo flag becoming PackageManager.GET_SIGNING_CERTIFICATES.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, keeping the != so the logic stays exactly the same. I am leaving the short-circuit order and the own-package exemption alone. No new test is strictly needed, but an existing filter test should still pass. Such a test should cover an exported foreign activity with an ungranted permission being skipped, a granted one being kept, and the app's own activities always being kept.